On the hotel booking screen, a guest can pick different nights in the calendar and then choose a contact from the contact picker. The concern is that returning from the picker could put the stay back to its earlier or default dates. The guest would then book the wrong nights without noticing. The nights chosen in the calendar should survive picking a contact, and the contact's phone should still fill in. This needs a regression test. A similar test is wanted for the activity sign-up screen, where the chosen package should likewise survive picking a contact.

The hotel reserve test currently stops after checking that pressing next with no contact shows the "请选择联系人" toast. Nothing covers what happens to the chosen dates once the user has set them in the calendar and then comes back from the contact picker. Receiving the picked Linkman probably refreshes the view model's state, for example the phone and perhaps a reload of the order. That refresh could overwrite beginDate and endDate with whatever the activity started with. I want a test that pins the dates down across that round trip.

I'll drive the real UI where I can. I wait until calendarDialogFragment exists, click tv_date_select, and wait for the dialog to show. Then I pull the CalendarListView out of the dialog's content view. Tapping individual day cells in Robolectric is awkward. So I set startDay and stopDay directly as DayTimeEntity values, which are what the cells record when tapped. Then I press bt_confirm, so the normal confirm path still pushes the range into the view model.

I pick nights two and five days from now. That keeps the range in the future and away from today, which is likely the default, so a reset to the default would show up. Before opening the contact picker, I check that beginDate already equals the start date. Without that check, a later failure could just mean confirm never took effect.

For the contact step, I call addContact and take the next started-for-result intent from the shadow activity. I feed it back as RESULT_OK with a Linkman extra under "linkman". I wait until viewModel.phone matches the contact's mobile, so the result has definitely been handled. Only then do I assert that beginDate and endDate together still equal the chosen range, using ISO strings from LocalDate. The sign-up test gets the same shape. It picks the second package through the NumberPicker, confirms, picks a contact, and then checks that activity_product_id and the "亲子票" label still hold. If either assertion fails, the activity's result handling needs a look.